In the blog screen's web component, a page loaded from the app's bundled assets gets the wrong base folder for its relative links, so its images and scripts don't load. A failed page load also fires the error event twice. Both should behave correctly: the right folder, and one error event.

For an "@assets/" location, the code strips the prefix and loads the file. It then looks for the folder by searching for '/' starting at offset "@assets/".length(). That offset is wrong because the prefix is already gone. The search finds the first slash after position 8, not the last one. With deep paths this gives an ancestor folder, and with no slash past 8 it gives an empty folder path. Taking the last '/' gives the file's real directory, and a file at the asset root still gives an empty folder.

For errors, the request-based onReceivedError calls super. The comment says either overload runs onError, and super hands a main-frame error to the older overload, so one failure fires twice. I keep the older overload because it is what older platform versions call. The newer one should fire only for non-main-frame requests. Tests should check that a main-frame failure fires onError once, a subresource failure fires it once, and a nested asset maps to its own directory.